The stats poll task in the tunnel package still reaches the WireGuard backend and the event bus through unclear single-letter types and calls. That makes it hard to read and keeps it out of step with the backend and event bus APIs. It should use their real named interfaces.

Each timer tick, StatsPollTask asks the GoBackend for the current tunnel's statistics through the method b. It holds the result in a variable of type d.j.a.a.d_2. If the read gives a value, the task posts a TunnelStatsEvent through j.b.a.c_2.b().f(...). It then stores the result in poller.stats either way. A failed read is caught and logged, posts nothing, and clears the stored sample, so the next event's previous value is null. None of these names says what it does, and TunnelStatsEvent and StatsPoller already need to use the Statistics type.

I type current as Statistics and fetch it with getStatistics(tm.tunnel). I post the event through EventBus.getDefault().post. The logic, the 1000L interval and the null handling stay the same. A test should check that a null read posts no event and clears poller.stats, and that a good read posts an event whose previous and current fields are the old and new samples.